On Android N and later, the satellite radar screen registers two satellite status sources on resume: the GNSS status callback and the legacy GPS status listener. The same satellites can therefore be delivered and shown twice. Only the GNSS callback should report satellites from N onward. The legacy listener should keep working on older versions.

Right now registerGspStatusListener, once both location permissions are granted, always calls locationManager.addGpsStatusListener(statusListener). The onResume comment says that on N and later the GNSS callback and the legacy listener both get registered there. The legacy listener is deprecated from N, and running it next to the GNSS callback gives duplicate or conflicting satellite updates. I'll register the legacy listener only when SDK_INT is below N. I'm not removing it entirely, because older devices have no GNSS callback. The else branch still shows the permission toast.

removeGpsStatusListener has to match. It should return early when locationManager is null or when SDK_INT is at least N, so it never tries to remove a listener that was never added. I'll also fix the onResume comment. A Robolectric test on a recent SDK should feed GnssStatus through ShadowLocationManager and check that the radar shows each satellite exactly once, and that the registered legacy listeners are probably empty.